Our PictureSelector calls pass selection mode as bare integers: 2 for multi-select in the record presenters, 1 for single-select in the avatar and cover pickers. A reader can't tell what these numbers mean without the library source or the odd Chinese comment. If the library's numbering ever differs, the pickers would quietly change behaviour. The calls should state the mode by name.

In RecordPersonPresenter there are two picker builders. Both call setSelectionMode(2) after setMaxSelectNum(maxSelectNumber) and setMinSelectNum(1). With a max above one and a min of one, multi-select is clearly the intent. The library ships SelectModeConfig with named constants, and MULTIPLE is the one that matches 2. I'll import it and pass SelectModeConfig.MULTIPLE in both places. Behaviour shouldn't change, provided the constant's value really is 2, and that is worth a quick check against the library version we build with. I'm not adding a local constant or a helper. The library already provides the names, and another wrapper would just drift.

The same literal appears in RecordTeamPresenter, RecordEventPresenter, RecordRoutePresenter and RecordSubPresenter, so they get the same edit. The single-image pickers in TeamManageActivity, PersonInfoTwoPresenter and EventCreateActivity use 1, and that becomes SelectModeConfig.SINGLE. A manual check should confirm that the multi pickers still allow several images and the single pickers still stop at one.